In the graduation list fragment, the wheel selection callback declares parameters it never uses (text, i1, i2), so the compiler flags them as unused. The empty-view setup also stores its layout in a vague variable named layout1. The cleanup should silence those warnings and make the empty-view code self-explanatory, with no change to how the screen behaves.

In initWheel, the lambda given to setWheelSelectCustomListenner takes four arguments but reads only position. From it, it looks up mBatchList[position], sets batchId and the approveScreen text, then calls onFirstRefresh. The other three exist only to fill the signature, so they trigger unused-parameter warnings. I'm replacing them with underscores rather than suppressing the warning, because that is the idiomatic Kotlin way to say they're ignored. It leaves the arity, and so the listener type, unchanged. Position stays named and its behaviour stays the same.

In the empty-view setup, layout1 holds the LinearLayout found by R.id.empty_lay, whose minimumHeight is set to half the screen height. I'm renaming it to emptyLayout so it matches mEmptyView and reads clearly next to the comment above it. It is a local variable, so nothing else in the file should need to change. Nothing outside it can change. A behavioural test has nothing new to check. A compile run with no new warnings, plus a quick check that batch selection and the empty view still behave as before, is enough.